When a host opens the feed page with teenager mode turned on in its feed config, the setting is lost on the way to the page. The feed page configuration should carry the host's teenager-mode choice, and it should survive parcelling, so the page can act on it.

FeedPageConfig already has an isTeenagerModel property, but the host-facing options call this flag teenagerModel. That name appears in FeedLayoutConfigWrapper, in EEFeedsHomePageConfigWrapper and in FeedsHomePageConfig, which is getting the same field. Whoever builds FeedPageConfig has no field with that name to copy into, and nothing of the kind is written to or read from the parcel. So the value disappears once the config crosses a Parcel boundary.

I'm adding a plain teenagerModel Boolean, defaulting to false, next to uselessFollowChannel, so it mirrors FeedsHomePageConfig. I'm not overloading isTeenagerModel because I can't tell where else that flag is set, and reusing it could change current behaviour. Both configs write the new field as a byte at the very end, after ignoreOnBackTest, and read it back at the same position. The read order has to match the write order exactly.

The code that maps FeedsHomePageConfig into FeedPageConfig still needs a look so the value is actually copied. A test should round-trip both configs through a Parcel with teenagerModel true and check that it, ignoreOnBackTest and ecEntranceInfo all come back unchanged.